On the mall tab of the dream club screen, the function items (the integral store, lucky draw and the rest) need to show and respond to taps. Tapping the integral store should open its product category. Tapping the others should say they are coming soon. A product added to the cart from the tab should also raise the cart count badge, so users can see what they have added.

When the mall tab builds its modules from the config, it fills the banner list from the item image URLs. I think the function-item module, keyed by Config.DM_GNQ, never gets a grid bound to R.id.recycler_view. So the entries are never rendered, and itemClickListener is never reached from them. The simplest fix is to handle the DM_GNQ code in the same config loop. There I give the recycler a four-column GridLayoutManager and a CommonAdapter over the template items, using item_dream_club_content. Each item's title is set and its click is routed through RxUtil.click to the existing itemClickListener. That keeps the dispatch logic in one place instead of adding per-item branches. I still need to check that itemClickListener maps the integral store to the category screen and the rest to the "敬请期待" toast.

In the test I rename the case and then cover both behaviours. Tapping "幸运抽奖" should show the toast. Tapping "积分商城" should start a screen listing "精酿啤酒一箱". Then I open "典藏白酒礼盒", hit tv_add_cart, and expect tv_cart to read "3", since two pieces were already there. Finally, clicking the cart should still open DreamCartFragment.